In the sales-cooperation history list, the payout and commission rows show the amount followed by the wrong suffix. The value appended after the formatted money is a font-related constant, not the currency name. Each payout ("واریز") and commission ("پورسانت") row should end with the app's currency label. That way users can read the figure as money, the same way other money screens show it.

When a row is bound, the code builds the payer-name text with Html.fromHtml. It takes the label, adds MoneyFormat.formatLocalized(ch.amount) and a space, then adds G.fontNumLight. That last value is clearly meant for fonts, not a currency unit, so the amount is followed by something that isn't a currency label. The same mistake shows up in other money displays, such as the invoice list, the pre-invoice sum and the SMS balance tag. All of them should switch to G.currency so money is labelled the same way everywhere. Here I replace G.fontNumLight with G.currency in both the payout branch and the commission branch.

The rest of each branch stays as it is. The comment there says rows are recycled, so each branch sets text, colors and receiver visibility both ways. The tracking-code row is still shown only for payouts. G.currency is probably plain text, but because the result still goes through Html.fromHtml, any markup in it would be interpreted. I should check what G.currency holds. A test should bind one payout row and one commission row and confirm each payer-name text ends with the currency string. It should also confirm a recycled commission row still hides the receiver view.